Single-letter parameter names like l, t, r, b in AutoNewLineView.onLayout, and l in OversrollListView's listener setters, are hard to read. The lowercase l is easily confused with the digit 1. Rename them to descriptive names, with no change in behaviour.

AutoNewLineView.onLayout takes its bounds as l, t, r, b. The wrap test compares curLeft against r - l, the view's own width, and the comment above it repeats that expression. In that context "r - l" reads poorly, and "l" is easy to mistake for "1". I'll rename the parameters to left, top, right and bottom. That matches the standard ViewGroup naming, and because it is only a parameter rename, overriding still works. The wrap condition and its comment both have to use the new names so they stay in sync.

I won't touch the wrap logic. Whether `curLeft > right - left` is the right bound is a separate question for another change. The same cleanup applies to OversrollListView, where setOnScrollListner and setOnSmoothScrollFinishedListener take a parameter named l. That becomes listener, and the public method names stay as they are, typo included, so callers don't break. A test only needs to confirm that layout and listener registration behave as before.